The splash screen activity, like the other activities in the library, refers to AppCompat and Glide through short, meaningless names such as i_2, c_2, load_8 and k_2.a instead of their public API names. This makes the code hard to read and maintain, and it may not build against the published libraries. The splash screen should use the standard, named AppCompat and Glide APIs and keep its current behaviour.

Right now DiyaActivitySplashScreen extends i_2 and loads its logo with c_2.k(this).load_8(""). It then applies placeholder, fitCenter, skipMemoryCache(false) and diskCacheStrategy(k_2.a). When USER_LANGUAGE is "2" the placeholder is diya_app_logo, otherwise diya_logo_english. The imports come from packages like g.b.c and p.c.a. These names are unclear, and the fluent chain makes them read like AppCompatActivity and the Glide builder. Other activities are getting the same treatment: Gson for k_2, TypeToken for a_2, retrofit2 Call/Callback/Response, and create for b. So I'm switching this file to AppCompatActivity, Glide.with(this).load(""), and DiskCacheStrategy.ALL. That matches DiyaPrivacyPolicy, where k_2.a is likewise becoming DiskCacheStrategy.ALL.

I'm deliberately not changing anything else. The empty load URL stays, so the placeholder is still what shows. The language branch, skipMemoryCache(false) and the Handler/Runnable setup also stay as they are. Mapping k_2.a to ALL is the one judgement call, and I'm keeping it consistent with the other screens. The build files probably need real AppCompat and Glide dependencies. Any leftover references to the short packages elsewhere still need a look. A test should check that the activity launches and shows the right logo for language "2" versus any other value.